The call screen activity has redundant explicit casts that clutter the code. String literals are cast to Object before being printed, and String values are cast to CharSequence before being passed to setText. These casts do nothing, and they make the class harder to read and review. The wanted outcome is the same behaviour with the noise gone, matching the cleanup being done in other files.

Right now CallShowActivity prints log lines like "actionStart", "CallShow: exitApp" and "CallShow: init" via System.out.println((Object)...). It also sets TextView text with (CharSequence) casts on nameRef.element and builder.toString(). A String is already a CharSequence, so setText resolves to the same overload without the cast. For println, dropping the (Object) cast moves the call from println(Object) to println(String). The printed text is identical, because println(Object) prints String.valueOf, which for a non-null String is the string itself. So removing the casts changes nothing at runtime. nameRef.element is probably typed as String. If it were typed more loosely, setText would need the cast, so I should check its declaration before dropping it.

I'd rather remove the casts than add a logging wrapper or switch to android.util.Log. This task is purely about readability, and changing the log sink would change observable output. Other files are getting the same treatment, so I keep this one consistent with them. There is no real logic to test. Compiling is the main check, along with confirming that the name and address views still show the same text and the log lines are still printed.